Tapping the "already knew", "learning" or "should learn" toggles for words in quick succession can corrupt or lose the saved lists. Each toggle rewrites its whole JSON file on a background thread, and several of these can run at once. A save can then overlap another save or the recalculation that follows it. Each toggle's read-modify-write and recalculation should finish completely before the next one starts, so the saved files always hold the complete current list and the computed state matches them.

Right now addOrRemoveAlreadyKnew, addOrRemoveArrLearning and addOrRemoveArrShouldLearn each start a coroutine on Dispatchers.IO. Each one opens its file with FileWriter, which truncates the file as it opens, as the doc comment says. It then writes the updated list and calls calculatorProcess(). Dispatchers.IO is a thread pool, so two quick taps can run these blocks truly in parallel. Two writers on the same truncated file can interleave or clobber each other. The in-memory lists they change and the recalculation are also touched by several threads at once. That explains the lost or garbled lists.

The simplest fix is to run each whole block, from opening the file through calculatorProcess(), under one shared lock. I'll use synchronized(this@WordOfTheDayViewModel) inside each launch. I use the outer instance on purpose, because a plain `this` inside the launch lambda is the CoroutineScope, which differs per launch and would lock nothing. One lock for all three methods also serializes the recalculation that each one runs.

A coroutine Mutex with withLock is the more idiomatic choice. It would need a new field, though, and none of these blocks suspends, so a blocking monitor on an IO thread costs little here. The lock does not make the launches run in tap order; it only stops them from overlapping. I should still check whether anything else in the class writes these lists or calls calculatorProcess() without the lock, and whether that code should share it. A test should fire many toggles at once for the same and for different words. It should then check that each JSON file parses and matches the final in-memory list.